Movement and wallet queries filter on IdWallet using the wallet object's index field. The wallet's database identifier should be used instead. With the current filter, movement lists and wallet totals may pull rows for the wrong wallet, or none at all.

Today MovementDao builds its credit listing and its filtered, sorted movement listing with "IdWallet = " plus pWallet.index. WalletDao does the same in its first and last debit dates, daily spend estimate, credit and debit sums, and goal block sum. The column stores the wallet's database key. The profile object probably has a separate id field that holds that key, while index is probably a list position or ordinal. When the two differ, every wallet-scoped query reads another wallet's rows, or none. I am switching these queries to the id field rather than renumbering index to match the key, because index probably serves a different purpose and should not have to track row ids.

Every concatenation of wallet.index into SQL that filters by wallet has to change, not only the ones in this file. That covers WalletDao and probably other callers, which still need a look. If index is no longer read anywhere, it can be reviewed later. A test should create two wallets whose id values differ from their index values. It should then check that movement listings and credit and debit sums return only the rows belonging to the wallet that was passed in.